The industrial motor and the electric motor each carry their own copy of the per-tick rule for drawing energy and deciding whether to run. The copies could drift apart. Both motors should share one implementation and behave exactly as they do now.

Today IndustrialMotorBlockEntity and ElectricMotorBlockEntity each work out need from consumption() in their tick. A stopped motor needs need times START_RESERVE_TICKS stored before it starts, and a running one needs only need. Zero consumption never counts as able to run. Energy is consumed only when the motor can run, so a stalled motor keeps charging. The industrial copy is commented and the electric one is packed onto one line. They match now, but nothing keeps them matching. I'll move the rule into a static helper on Energy, next to the other buffer helpers. It takes the buffer, need, the running flag and the reserve tick count, and returns canRun.

Each motor keeps its own START_RESERVE_TICKS and passes it in, so a different reserve per motor stays possible. The callers still handle the state change and call updateGeneratedRotation themselves. Tests should check three things. A stopped motor starts only once at least need times reserveTicks is stored. A running motor keeps going while at least need is stored. Need zero returns false and consumes nothing.